The ad-network bridges no longer agree on the contract of the shared bridge base class. Each subclass names its class-lookup method, its handler-map factory and its handler callback differently. This Tapjoy placement bridge uses `resolveClassForName`, `createMethodHandlers` and `invoke`, while the base expects `resolveClass`, `createHandlers` and `ActionHandler.handle`. As a result its `@Override` annotations no longer match, and the bridge cannot be driven through the common interface. Bring the Tapjoy bridge in line with that contract so it compiles and behaves like the other bridges, without changing what any handler returns or does.

Right now the Tapjoy placement bridge overrides two methods of `BridgeBase`. One is `resolveClassForName(String)`, which maps a name to a class through a hash-based switch driven by `pathCounter` and `stepCounter`. The other is `createMethodHandlers()`, which builds a `HashMap` of decoded string keys to anonymous `BridgeBase.ActionHandler` instances. Each handler implements `invoke(List<Object>, CallContext)` and forwards to a static helper on the bridge. The helpers are `fetchDataPlacementName`, `fetchDataUrl`, `fetchHttpResponse`, `fetchPlacementName`, `fetchPlacementListener`, `fetchPlacementVideoListener`, `applyVideoListener` and `fetchSplitWebViewLastUrl`.

The cause is that the base class now declares a single abstract vocabulary. It has `getSdkVersion()`, the package-private `resolveClass(String)` and `createHandlers()`, and an `ActionHandler` interface whose only method is `handle(List<Object>, CallContext)`. None of this bridge's names match. With `@Override` present the compiler rejects the methods. Without `@Override` the abstract methods would stay unimplemented. The fix is to rename the two overrides and every `invoke` in the anonymous handlers to `handle`. The other bridges (InMobi, Vungle, Yandex) are being renamed to the same three names in the same step, so this one has to follow.

I could keep the old names as thin delegates or add default adapters on the base interface. I am not doing that. The base is meant to be the single contract, and the sibling bridges are simply renamed rather than bridged. Extra aliases would leave two entry points per operation and invite drift again. A plain rename keeps each body intact, so the class-resolution switch, the key-decoding expressions and the casts of `list.get(0)` and `list.get(1)` stay exactly as they are.

The edge cases are mostly about not touching behaviour. The map keys are produced by `decryptStringPairs` and `decryptStringShifted` with computed arguments, and I leave those calls alone. The keys must stay identical or lookups from the caller side would miss. `applyVideoListener` returns `null` from its handler, and that stays. The visibility stays as is: `resolveClass` and `createHandlers` remain `final` and package-private, which matches the base's package-private abstract declarations. The handlers remain `public final`, and interface implementations must be public.

Other work probably remains. Any code in this class or package that calls `resolveClassForName`, `createMethodHandlers` or `invoke` on a handler needs a look, most likely whatever dispatches into the handler map. I also need to check whether this bridge overrides the version method under an old name. If it does, it has to become `getSdkVersion()`, since `getVersionPrefix()` in the base relies on it. That part of the file still needs checking.

A test should pin the contract. It should instantiate the bridge through a `BridgeBase` reference and call `createHandlers()`. The returned map should hold the same set of keys as before. Each key's handler, invoked via `handle`, should forward to the right static helper with the right argument cast. For example, passing a `TJPlacement` under the placement-name key should yield that placement's name, and the video-listener setter should apply the listener and return `null`. A separate check on `resolveClass` should confirm that known names still resolve to the same classes.